The EditorialDetailBinding3 binding class in the video detail screen does not fit the standard data-binding library it extends. Its overrides use short, unclear names (N, L, R, Y, r) instead of the library's hooks. It calls helpers like P, T, Z, V and the LiveData d() accessor, which don't match the library's API. It also imports AppUtils from a package path that no longer matches where that class lives. The class should compile against the real ViewDataBinding and LiveData APIs, so the header, title, loading and related-content views bind correctly again, with no change in behaviour.

EditorialDetailBinding3 extends EditorialDetailBinding and does the usual binding work. The constructor maps seven view slots and tags the root with itself. A full rebind sets mDirtyFlags to 0x40. setViewModel marks 0x20, notifies property 26 and asks for a rebind. The execute step reads five LiveData fields off VideoDetailViewModel under their masks and registers each with a local slot from 0 to 4. Those fields are isDownloadingRelated, videoStatus, videoMetadata, videoTitle and isLoading. It then unboxes the Booleans and applies everything to the views. The logic is fine. What is wrong is the surface it talks through: overrides named N, L, R, Y and r, and calls to P, T, e, Z, V and d(). These names are unclear, and they don't line up with the hooks the base ViewDataBinding exposes.

The cause is that the class was written against a base type whose members carried those short names. The project now compiles against the ordinary androidx data-binding classes. I will map each name to its library counterpart:
- N becomes invalidateAll, L becomes hasPendingBindings, R becomes onFieldChange, Y becomes setVariable and r becomes executeBindings.
- P becomes mapBindings, T becomes requestRebind, e becomes notifyPropertyChanged, Z becomes updateLiveDataRegistration and V becomes safeUnbox.
- d() on LiveData becomes getValue().

Separately, AppUtils now resolves from util rather than app.util, so that import moves too.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in every binding. The overrides would also not actually override anything in the real base class, so the framework would never call them. Renaming in place is the only option where @Override still means something. The sibling bindings get the same treatment in the same pass: EditorialDetailBinding2, RelatedFeedBinding and FinalizeUploadBinding. That keeps the whole family consistent. Some of them also pick up field renames such as headerView and viewModel, and a switch to TextViewBindingAdapter.

The subtle spot is onFieldChange. The library hook probably takes the changed object second and the field id third, while the old R took fieldId second. I swap the parameter order in the signature but keep the names, so the switch body and each case still read the right values. If I only renamed the method, the compiler would reject the override for its mismatched parameter types. The case numbers must still equal the slot passed to updateLiveDataRegistration for each LiveData, and the bit masks (0x62, 0x64 and so on) stay exactly as they are. A null view model still passes null to slot 0, and safeUnbox still turns a null Boolean into false.

Comments inside the class still mention Z, r and "R dispatches on". They now describe methods that no longer exist under those names, so they still need a look and probably a reword. Other layouts' bindings that use the same short names, and any caller that invokes them directly, also need checking.

A test should pin down several things:
- After construction, hasPendingBindings is true and a pending full rebind reads all five LiveData.
- setVariable(26, model) returns true and triggers a rebind, and other ids are rejected.
- Posting a value to each of the five LiveData marks only its own bit through onFieldChange with the object and field id in the new order.
- With a null view model, executeBindings completes and binds isLoading and isDownloadingRelated as false instead of throwing.